Activity code across the app is cluttered with explicit casts on every `findView(...)` lookup, such as `(EditText) findView(...)` and `(TimeButton) findView(...)`. `findView` can now return the caller's expected view type, so these casts are noise. The cleanup should cover the donation screen and the other activities, keeping behaviour identical and making view binding shorter and easier to read.

In `DonationActivity`, view binding casts each `findView` result by hand: `startupBeanAvailable` to `TextView`, the receiver, bean count, verify code and secondary password fields to `EditText`, `scanIcon` to `ImageView`, `getVCodeButton` to `TimeButton`, and `confirmButton` to `Button`. The other activities follow the same pattern. I understand `findView` in `BaseActivity` is, or is being made, generic, so it infers its return type from the assignment target. That makes every one of these casts redundant. I'll confirm the exact signature in `BaseActivity`. I remove the casts and leave the surrounding logic alone. That logic includes adding `amountWatcher` to `beanCountInput`, calling `getVCodeButton.onCreate(savedInstanceState)`, and setting the click listeners.

Behaviour doesn't change. With a generic return there is still an unchecked cast inside the helper, so a type mismatch still fails at runtime as a `ClassCastException`, much as before. Calls whose result isn't assigned, like `findView(R.id.ll_reset_code).setVisibility(...)`, still compile because the inferred type falls back to the bound. The same edit applies to every activity that uses `findView`. No new test is needed: a clean compile plus a smoke launch of the donation screen, checking that the inputs and buttons still bind, is enough.